Several UI job tests each define their own private helper that asserts text is on screen and prints the screen when it fails. They also repeat the same launch, Google sign-in and free-trial steps. This duplication should move into the shared test driver so tests stay short and behave the same way.

Today AccountJobTest, LiveTripJobTest and PaymentJobsTest each declare a one-line assertion (`see` or `shows`). It wraps `assertTrue` around `phone.waitFor(text)`, with the `screen()` dump in the failure message. Each test also walks through launch, "Continue with Google", "Try free for 7 days", "Start free trial" and then checks "7 days left". That is written out inline or as a private `onTrial`. The variants differ slightly: some wait before each tap and some tap directly. So the tests drift apart and any change to the onboarding flow means editing every file.

I'll give AppDriver a public `see` that keeps the same message and waiting behaviour, and a `startTrial` that taps straight through and ends by seeing "7 days left". That matches the step order the tests already use, and the final check still pins down that Home was reached. Each test then drops its private copy and its own `assertTrue` import. PaymentJobsTest keeps its stricter "Free trial · 7 days left" check after `startTrial`. The existing job tests passing unchanged is the check that nothing shifted. The other test files that aren't updated here probably still need a look for leftover copies.